In the footprint list adapter, the local variable that holds the value read from the "countryName" key is misspelled as "county", and so is the comment that describes the location text. This confuses readers about whether it holds a county or a country. Rename it to match the key so the code says what it means. Displayed text must not change.

The adapter reads MapUtils.getString(item, "countryName") into a local called countyName. That local then feeds the blank check that chooses between the fallback text "神秘的地方" and the formatted "@%s %s" location string. The comment above that block also says "@county city". The key is clearly a country, so the name is a typo that makes the code suggest a different administrative level than the data holds. Behaviour is already correct. Only the naming is misleading.

I'll rename the local to countryName at its declaration and at both uses, the isBlank check and the String.format argument, and fix the comment to say "@country city". I'll leave the map key alone because it already reads "countryName", and changing it would break whatever fills these maps. The variable is local, so nothing outside this method changes. A test would only need to confirm the location text is unchanged: the fallback when both names are blank, and "@country city" otherwise, including when only one name is blank.